The app config data repository no longer builds. The remote data source's `getAppConfig` call now takes its per-part arguments under new names, and the app-preferences type this repository depends on has moved. It needs to compile again and fetch exactly the same parts as before.

When a remote fetch is needed, the repository passes seven flags by name to `appConfigRemoteDataSource.getAppConfig`: `fetchConstants`, `fetchBirthControl` and so on. Otherwise it returns `AppConfig.EMPTY`. The data source's parameters probably now follow the response part names (`constants`, `birthControls`, `hormones`, `moonPhases`, `periodNotes`, `phases`, `zodiacs`), so the old named arguments no longer resolve. The import of `repository.AppConfigRepository` is also stale, because the type the repository needs is `app.config.AppPreferences`.

I'll rename each named argument and keep each value where it was. The mapping is not one-to-one by name: `fetchMoons` must go to `moonPhases` and `fetchPeriodModes` to `periodNotes`, so that pairing needs care. Rather than rename every usage in the class, I'll import `AppPreferences` under the alias `AppConfigRepository` and leave the other references alone. A test should check that each local flag reaches its matching parameter, especially the moon and period ones, and that the `AppConfig.EMPTY` branch is unchanged.